When the first-prompt dialog is recreated, for example after a screen rotation or after the process is restored, it loses the key and context that `setData` gave it. Tapping its button then works on missing data. The dialog should keep working after recreation, the same as it did before.

Right now `setData` stores `context` and `key` only in fields. The doc comment says outright that neither is saved in the bundle. When the system recreates the fragment, it uses the no-arg constructor and does not call `setData` again. So after a configuration change, both fields are null, and the click handler probably fails or does nothing useful. I could require every caller to call `setData` again after recreation. That is fragile, and the fragment manager restores the dialog without the caller being involved.

The key is a plain String, so I'll write it to the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Context must not go into a bundle. On restore I'll take `getActivity()` instead, which is the host the dialog needs anyway. I'll leave the existing `NBSTraceEngine.startTracing` call in `onCreate` as it is. I'll also update the comment on `setData` to describe the new behaviour. A test should recreate the activity with the dialog showing, then check that `key` is the same and that the button still works.